The end-of-ride screen for ofo bikes crashes in a few situations. It fails when the evaluate/operating component comes back with no view. It also fails when the operating or red-packet components are torn down after the fragment's presenter is already gone. On top of that, the red-packet view is added with layout params that do not suit its container, so it sits in the wrong place instead of at the bottom. These paths should no longer crash, and the red-packet banner should sit along the bottom edge.

Right now the evaluate-operating setup casts component.getView() to EvaluateOperatingView and calls setCloseListener(this) on it straight away. The very next line already treats componentView as possibly null, and the comment that follows says the component is kept only when it produced a view. So a null view is an expected case, and the close-listener call can throw before we ever reach the check. I'll move the call inside a null check and leave the rest of that path alone.

removeOperatingActivityView and removeRedPacketView both check only that the component is non-null before calling presenter.removeChild. The field presenter may probably be null by then, for example after teardown or before the presenter is attached. I'll add presenter != null to both guards. That skips the whole removal, view detach included, and that seems acceptable because the screen is being torn down anyway. The other option is to guard only the removeChild call, which would still detach the view. I'm keeping it simple and consistent.

The red-packet view is added with LinearLayout.LayoutParams, but it needs to pin to the bottom of its container. Gravity works through FrameLayout.LayoutParams, so I'll use those with gravity set to Gravity.BOTTOM. I should check that this container really is a FrameLayout, and that FrameLayout and Gravity are imported. Tests should cover a null component view, both remove methods with a null presenter, and a check that the red-packet view ends up with bottom gravity.